ViewManager does not compile against the code that uses it. The dialogs, callbacks and widgets call screen methods by names and with arguments that it does not provide. Several of its own methods have vague names and the wrong parameters, for example a title-and-url method that opens the bind-phone-code screen. After login, skipping the security-upgrade or set-password step has no handler that moves on to the next step, and closing the dialogs after a login does not continue the post-login flow. I want ViewManager to answer every call its callers make, pass each screen the data that screen needs, and move through the post-login steps in order.

ViewManager is the single place that opens SDK screens. Today it implements ViewService and gets its collaborators from com.q1.sdk.b.ServiceLocator and service2.ConfigService. Many of its method names do not describe what they open. showLoadingDialog(int) shows a PromptDialog. showDialogWithTitle(title, url) builds a BindPhoneCodeDialog. showCodeDialog(url) opens a WebViewDialog. showError(code, msg) opens RegisterTipDialog, and showExitDialog opens EncounterProblemsDialog. showForgetPasswordDialog and showModifyPasswordDialog create their screens with no account at all. The only dialog helper for non-popups is a private showDialog(Dialog), while most methods route through showView. That helper takes title dialogs to DialogManager.showPopup, so the BaseDialog screens probably have nowhere correct to go.

The callers, meaning the dialogs, login callbacks and the new ProtocolTextView, go through ServiceLocator.getViewManager(). They expect names such as showBindPhoneCodeDialog(phone, account), showForgetPassword(account), showResetPassword(account, captcha), showSwitchLogin and openLink(type). The interface they code against is com.q1.sdk.service.ViewManager, which the new ViewService describes as another name callers use for the same implementation. I will make the class implement that interface. I will switch the imports to manager.ServiceLocator and service.ConfigService. The misnamed methods get the names and parameters of the screens they actually open. The forget-password path opens RetrievePwdDialog with the account instead of the argument-less ForgetPwdDialog, and ResetPwdDialog receives the account and captcha. The private helper becomes showView(BaseDialog), which pushes onto DialogManager's dialog stack next to the BaseTitleDialog popup overload.

One option is to rename every caller to a single canonical name per screen. I prefer to keep ViewManager as the adapter. Callers use several names for the same screen: showLogin, showLoginByType, showAccountLogin, showPhoneLogin, showLoginDialog, and the three register variants. Each becomes a one-line delegate to the existing routeLoginFlow, showLoginType, showRegisterDialog, showPayView or openLink. That way the screen logic lives in one place and no dialog needs to change. showMobileRegister opens login type 1, because phone login registers numbers it does not recognise. The permission and privacy "register" names forward to the matching request methods, and setDialogType forwards to showMessage.

The real behavioural gap is skipping a step. SecurityUpgradeDialog and SetPwdDialog both call skipStep, and the next step depends on which of them is open. I will keep a passwordStep flag. showPasswordDialog sets it to true, and showEntry sets it to false just before it shows SecurityUpgradeDialog. skipStep then does one of two things. On the password step it clears the flag and calls showBindOrPassword. Otherwise it calls routeAfterLogin, so skipping the mobile step leads to the password or binding checks. The flag has to be cleared on the password branch so a later login does not inherit it. If showBindOrPassword itself goes back through showPasswordDialog, the flag is probably set again correctly, but that path still needs checking.

After a login, dismissAllDialogs now closes the stack through DialogManager and then calls showEntry, so the visitor, mobile, password and binding checks run. proceed, skipBinding and showLoading all end the flow with showWelcome. showSetting and showUserCenter open their new dialogs, and showFloatBallMenu reuses the user centre. The ViewService interface and the other screens have to match these signatures, and the constructors of RetrievePwdDialog, ResetPwdDialog, BindPhoneCodeDialog and BindAccountPwdDialog need to take the new arguments.

A test should pin down the step order. The path showEntry with mobile binding enabled but not bound, then skipStep, should reach routeAfterLogin. The path showPasswordDialog, then skipStep, should reach showBindOrPassword exactly once and leave the flag cleared. dismissAllDialogs should clear DialogManager's stack before showEntry runs. Tests should also check that the account and captcha reach the reset and retrieve screens unchanged, and that openLink receives the type that ProtocolTextView passes.